The JSON helper that every screen uses to turn server responses into beans is named getPerson. That name is misleading, because it parses any class: contract lists, users, result wrappers. A few other names are also confusing, such as the dialog's misspelled cancel-button getter and MainActivity1's img1/img2/img3 fields. Rename them so the code reads clearly, with no change in behaviour.

FastJsonUtils.getPerson is a thin generic wrapper around JSON.parseObject(jsonString, cls). Its comment already says it parses a JSON string into an object of cls, but the name suggests it only returns a person. In this fragment, both success callbacks for the contract-list request pass the result to it with QueryAllContractListBean.class, which has nothing to do with a person. I am renaming the method to getBean rather than adding an alias beside the old name. If both names existed, callers could keep using either one, and the misleading name would never go away.

The method is static and public, so every call site has to move at once or the build breaks. That includes these two callbacks and the login, welcome, password-change, contract-info and main activities, plus any other callers I still need to search for. The behaviour stays the same: casting the result, checking the "40000" code, and refilling the list all work as before. No test needs to change except that it should compile against the new name.